The digit-drawing loop in CounterDisplay is hard to follow because its locals are named n, j and k. A reader has to work out that one is the parsed digit, one is the glyph index drawn at the current scroll offset, and one is the glyph drawn one height below it. This makes the rolling-counter animation harder to maintain and review. Please give these values descriptive names so the loop reads clearly, and update the explanatory comment to match. Rendering must stay exactly the same for every digit position and animation step.

The loop walks digitsStr one character at a time and parses each into n. It adds the per-slot step count, taken from values[i] for the first two positions and from values[2] for the rest, and wraps anything above 9 with % 10 to get j. It then draws two regions from the digit strip. The first is glyph j at y minus the slot's offset. The second is glyph k, which is j + 1 wrapped, placed one digitHeight lower so the pair scrolls together. Nothing is wrong with the behaviour. The single-letter names just hide what each value is, and the comment about "(n + 10) % 10" only makes sense once you already know what n is.

I'm renaming n to digit, j to glyph and k to nextGlyph in both branches, and changing the comment to say "(digit + 10) % 10". I considered merging the two nearly identical branches into one that picks the offset and value index by position. That would be a real structural change, though, and I'd rather keep this purely a naming change so it is easy to verify. The if (x > 9) x %= 10 form stays as it is. Unconditional modulo is equivalent for non-negative values, but replacing it is outside the scope of a rename.

Each identifier must be renamed consistently in every drawRegion argument. The source x offset uses glyph * digitWidth or nextGlyph * digitWidth, and the y terms and anchor stay unchanged. glyph is declared once, before the branch, while nextGlyph is declared inside each branch just as k was, so scoping doesn't change. A rendering test should confirm the same region calls for a sample string at a few offsets. That should cover a wrap case where digit plus the step is 10 or more, so both glyph and nextGlyph roll over.